On the article comments screen, typing a mention in the comment field shows nobody to pick. The field is a mentions-capable editor, and the comments model already knows whom a mention in progress could name, but the screen shows only the comments grid, the text field and the send button. Users have to type the whole name with no help, and they can easily mistype it. The people a mention being typed could name should appear just above the field. A tap on one should put that mention into the text. The list should update while the user types.

The comments binding knows three views by id today: the paged grid of comments, the MentionsEditText, and the send ImageView. It has one observable slot. Slot 0 follows the view model's paged comments. When that LiveData changes, onFieldChange sets bit 2 of dirtyFlags, and executeBindings pushes the new cells into gridView. Nothing in the binding looks at mention suggestions. The layout can have a suggestions view, but the binding never finds it or fills it, so whatever the model computes while a mention is typed never reaches the screen.

The suggestions come from the view model's channel as a LiveData of CellItem lists, through viewModel.getChannel().suggestions. A StandardGridView already renders CellItem lists elsewhere, so the fragment_comments layout gets a mention_suggestions view of that type above the edit text. The binding then finds that view by id and fills it. I considered wiring this up in the fragment with a plain observe, but the binding already owns the comments observation and its lifecycle handling. A second LiveData slot keeps both observations in one place, registered and released the same way. The tap that puts the mention into the text probably belongs to the cells themselves or to the channel model, and that part still needs a look.

In concrete terms: a fourth entry in sViewsWithIds, a mention_suggestions id at index 4, and a view count of 5 passed to r_2.p. A new constructor parameter and field hold the StandardGridView, and the super call declares 2 observable fields instead of 1. The dirtyFlags comment gains bit 3 for "suggestions changed". In executeBindings, when the viewModel bit, the full-rebind bit or the new bit is set (mask 11), I register slot 1 on the suggestions LiveData and set the grid's cells. onFieldChange accepts local field 1 as well, mapping it to bit 3 while field 0 keeps bit 2. The existing comments block uses its own mask, so a change in suggestions does not rebind the comments grid.

There are edge cases. When the view model is null, I pass null to updateLiveDataRegistration so any old registration is dropped. The LiveData may exist but have no value yet, and setCells probably should not get null, so both cases fall back to Collections.emptyList(). That also clears the strip when no mention is being typed, assuming the model posts an empty or null list then. Registration only observes while the binding has a lifecycle owner, the same as the comments. Without one, suggestions show only what was current at the last rebind.

Beyond this binding, the layout XML needs the new view. Anything that calls the old five-argument constructor directly needs updating. The channel's suggestions field has to be reachable from ArticleCommentsModel as I reference it. Whether the mention tap inserts correctly into MentionsEditText also needs checking.

A test should set a view model whose channel's suggestions LiveData is already populated, execute pending bindings, and check that mentionSuggestions holds those cells. It should then post a new list and confirm the grid follows it without the comments grid being re-set. With a null value or a null model, the grid should be empty. Finally, tapping a suggestion should leave the mention in editText's text.